Each Robolectric test that needs a signed-in user builds and saves its own staff User by hand. The copies drift: some set a phone, some a phase, some leave the user id unset. Sign-in should be one shared step so every test uses the same seeded account.

Today RepairsAndComplaintsTest's setUp creates a User, sets userid 7 and icid 1, and saves it through UserUtil.saveUser. Eight other tests repeat this with small differences. IcListActivityTest and OpenRecordActivityTest add a phaseid. RecordActivityTest and UpdatePwdActivityTest add the phone 13800000000. ShowActivityTest sets only icid, so its user has no userid 7. These copies are why tests disagree about who the current user is, and any new field the seeded account needs has to be added everywhere.

I'll give TestServer a static helper that signs in as user 7 with the phone, taking icid and phaseid as arguments. Those two are the only values that really vary, and tests that set neither pass 0. Every test then calls it in place of building the User. In this file that means dropping the User and UserUtil imports and calling it with community 1 and phase 0. In RecordActivityTest the context field becomes unused, so it goes too.

Since ShowActivityTest and the others now also get userid 7 and the phone, their assertions probably need a quick look. The existing tests should keep passing unchanged, which confirms the helper behaves the same for them.